Across the activities, success checks on server responses compare the error code against a bare 0, and the registration screens pass the expert/ordinary flag under a string key typed separately on the sending and receiving sides. If either side's key drifts, the registration screen silently falls back to ordinary registration. A reader also can't tell at a glance that 0 means success. I want these checks and keys to refer to shared, named definitions so both sides stay in agreement and the intent is readable. Runtime behaviour should not change.

Right now the department registration screen reads its mode with getIntent().getBooleanExtra("expert_registered", false). The registration entry screen writes the flag with putExtra("expert_registered", isExpert). The two only connect because the same literal is typed in both places, and the comment on the sending side already warns that the receiver must use exactly this key. A typo on either side would not fail loudly. The default of false would quietly turn every expert registration into an ordinary one, and every request on that screen would go down the PT path.

The same screen checks getErrorCode() == 0, or != 0, after each async request: the department list, the slot detail, adding the registration, expert detail, the expert list and the ordinary slot list. Many other activities do the same, including the news screens, doctor info and list, report detail, registration detail, the map route screen and the consult screen. The 0 carries meaning ("the server said success"), but nothing names it.

My plan is to put the intent key in a shared constants holder in the data package, CommonKey.EXPERT_REGISTERED, and use it on both the putExtra and getBooleanExtra sides. For the error code, I'll compare against Response.ErrorCode.SUCCESS from the framework's Response class, since that is the base the request responses build on. That class probably already has to define or expose the constant; I need to confirm it exists and equals 0. I prefer a nested ErrorCode namespace over a loose constant in each activity, because a per-activity constant would recreate the duplication I'm trying to remove. I'm also not switching to an isSuccess() helper on the response: that would touch every response type and change call shapes, while a named constant keeps each condition exactly as it is. The news screens' newsid and text extras likewise move to constants on NewsActivity. The name CATEGoryid is oddly cased, but I'll reference it as defined rather than rename it here.

The value of EXPERT_REGISTERED must stay "expert_registered", and SUCCESS must stay 0. If either differs, the behaviour changes: expert mode would go missing, or every response would be treated as failed. The add-registration handler has two separate checks, one for success and one for failure with a toast of getDesc(). Both must use the same constant so the branches stay complementary. The default of false for the extra stays, so a launch without the extra still means ordinary registration. Null checks on the response and its lists stay untouched, and so does the order of short-circuit conditions such as the non-empty details check before advancing to MStatus.detail.

Beyond this screen, every activity I convert needs the import of com.miletra.jkbapp.framework.Response, and the registration sender needs CommonKey. I should search the project for any remaining "expert_registered", "newsid" or "text" extra keys, and any other getErrorCode() == 0 comparisons, so none are left half-migrated.

For tests, I'd pin down that launching the department screen with CommonKey.EXPERT_REGISTERED set to true selects expert requests, and that no extra selects ordinary. I'd also assert that Response.ErrorCode.SUCCESS is 0. Then I'd check that a response with that code triggers the success path, such as the toast and navigation after adding a registration, and that any other code shows the description toast instead.